`getUrlKeyword()` in `YTReview` throws for some product URLs. It fails when the URL has no query string, and when the query string itself contains a '/'. It should return the last path segment before the '?', or the end of the URL when there is no '?', so callers get a keyword instead of an exception.

Right now `getUrlKeyword()` takes the substring from just after `lastIndexOf("/")` up to `indexOf("?")`. When the URL has no '?', the end index is -1 and `substring` throws. When the query string contains a '/', for example as a redirect parameter, the last slash comes after the '?'. The begin index then passes the end index and it throws again. The root cause is that the two indices are found separately, so nothing ties them to the same region of the string.

I'll find the end first: the first '?', or `url.length()` when there is none. Then I'll search backward for '/' starting at `end - 1`, so the slash always comes before the end. I prefer this to stripping the query into a new string, because it keeps things to two index lookups.

Edge cases:
- If no '/' comes before the end, `lastIndexOf` returns -1 and the whole prefix is returned.
- A trailing slash before '?' gives an empty string.
- A '?' at position 0 makes the fromIndex -1, which `lastIndexOf` handles by returning -1.

The "browse-pdp"/"product" check stays as it is, and I'll update the doc comment to match. Tests should cover:
- the existing "…/browse-pdp/abc?x=1" giving "abc"
- a URL with no query giving its last segment
- a query that contains '/' still giving the path segment